Several Robolectric test classes each carry a private copy of the same helper: a walk down the view tree to find a view by its text or by its type. The editor test also has its own tap helper. The copies do not behave alike. The editor test's search skips views that are not visible, but the others also match hidden views. A test can then "find" a label that no person could see. I want one shared way for these tests to find and touch views, where only what is shown counts, and I want the duplicated helpers gone.

Right now FreeEditorActivityTest has three private statics. `shown` walks the tree depth first. It returns null as soon as a view is not VISIBLE, otherwise returns the view if the predicate matches, and otherwise recurses into ViewGroup children. `shownText` builds on `shown` with a TextView content match. `tap` climbs parents until it reaches a clickable view and calls performClick. LanguageActivityTest and SettingsFragmentAppSettingsTest each have their own `findText`/`find`, and AddAreaActivityTest has `firstEditText`. These three are the same depth-first walk with no visibility check at all.

The editor test's version is the one I want everywhere, because it finds what a person would find. So I'm lifting it into a small final utility class in the test sources under the app package. It will have a private constructor and public static `find(View, Predicate<View>)`, `findText(View, String)` and `tap(View)`. The bodies stay as they are in the editor test, so that test's behaviour doesn't change. I'm only switching its calls from `shownText`/`shown`/`tap` to the shared names. Its ViewGroup and Predicate imports go, and TextView stays because other code in the file may still use it.

I looked at two other options. I could keep the editor helpers private and copy the visibility check into each of the other tests. That leaves four copies to drift apart again, which is exactly the current problem. I could also make the shared search ignore visibility so the older tests keep their exact semantics. But that shared helper would then let the editor test pass on hidden controls, which it was written to avoid. Going with a single predicate-based `find` also means AddAreaActivityTest doesn't need a dedicated EditText finder: it can pass `v -> v instanceof EditText`.

The behavioural edge is in the three tests that gain the visibility check. LanguageActivityTest's "Deutsch" row, the settings rows, and the AddArea form's EditText now have to be VISIBLE, and so does every ancestor, since the walk stops at a non-visible parent. If a screen holds a hidden duplicate of the same text earlier in traversal order, the result changes from the hidden one to the visible one. That is the point. But I should still check that none of these screens hides the target behind a GONE container at the moment the test looks. SettingsFragmentAppSettingsTest also climbs parents in `clickRowWithText`, but on `hasOnClickListeners` instead of `isClickable`. I'm leaving that loop alone and only swapping its search, because changing the click target rule there is a separate question. `tap` itself assumes a clickable ancestor exists. If none does, the climb eventually casts a non-View parent and fails. That's acceptable in a test, because it fails loudly.

Beyond the swaps, each affected test needs the shared class imported and its unused ViewGroup import dropped where nothing else uses it. LanguageActivityTest still uses TextView for its tab assertions, and AddAreaActivityTest still needs EditText for the lambda. I also need to confirm whether SettingsFragmentAppSettingsTest still references ViewGroup or TextView elsewhere before touching its imports.

For verification, the existing tests are the pin. The editor's manage-mode and border-panel tests should still open the panels by visible text. The language test should still find and choose "Deutsch". The settings rows should still click through, and the AddArea test should still bind the form from the first visible EditText.